The data-binding classes for the banner layout and its sibling layouts call the binding base class through short, unreadable method names such as n, l, e, j, o and q. They tag the root view with a locally referenced BindingTags.dataBinding id. They also depend on DataBindingComponent without importing it. These classes need to compile against and line up with the standard androidx data-binding library. Otherwise the binding lifecycle (invalidate, execute, pending check, field change) is hard to read and does not match the framework the classes extend.

Right now BannerBinding maps its views through ViewDataBinding.n with a bindings array of 4 and the VIEWS_WITH_IDS table. It tags the root with BindingTags.dataBinding and calls l() to mark everything dirty. It overrides e, j, l and o. Reading the bodies, e() only clears dirtyFlags, because the binding has no variables. j() returns true while dirtyFlags is nonzero. l() sets the single dirty bit 1 and then calls q(). o() always returns false. These line up with executeBindings, hasPendingBindings, invalidateAll plus requestRebind, and onFieldChange in androidx's ViewDataBinding, and n is the view-mapping helper mapBindings. DataBindingComponent is used in the constructor signature but never imported.

I'm renaming each override and call to the real androidx name instead of adding adapter methods that forward the short names. An adapter layer would keep two vocabularies alive, and the overrides would still not be actual overrides of the library methods. The root tag becomes androidx.databinding.library.R.id.dataBinding, which is the id the library probably looks for when it finds an existing binding from a view. I also add the androidx.databinding.DataBindingComponent import. The comments that mention j() or e() get updated to the new names so they still make sense. Behaviour stays the same: the dirty-bit value, the array size and the always-false onFieldChange do not change.

The same rename runs through CardExtendBinding, ActivityRecyclerLayoutBinding, TradeOrderBindingImpl and other binding classes, so the work is repeated across all of them. BindingTags may have no users left afterwards, and that still needs a look. A test should inflate the banner layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and the root view's dataBinding tag returns this binding.